When a batch download of missing files runs from the surah download list, the "already running" guard never works. Calling the download routine again while a file is still transferring starts a second overlapping download instead of reshowing the progress dialog. After a cancel, a new attempt also has to be able to start cleanly. Each file in the batch should download once, with a single progress dialog.

The download routine checks `downloadStarted` before creating a `FileDownloader`, but nothing in this method ever sets the flag to true. So the "else show the dialog" path probably never runs, and every call launches a new downloader even when one is active. I mark the download as started right before building the `FileDownloader`. Then I have to clear the flag on every way a single file's transfer can end. Those are the progress callback that sees `downloadCanceled` and calls `dow.cancel()`, `onDownloadError`, and `onDownloadCompelete`. Completion has to clear it before the index advances, because completion re-enters the routine for the next file, and that call must find the flag cleared or the chain stalls on the else branch.

I also narrow the else branch so it reshows `pDialog` only when no cancel is pending. Otherwise a call made after the user cancels, but before the downloader notices, would pop the dialog back up. The same flaw appears in the text-settings fragment and the two Majlesi activities, so I apply the same change there.

A test should pin down three things: a repeat call during an active transfer starts no second downloader; a full batch runs to the end; and after a cancel or an error a fresh run can start.